Fragments that show loading, empty and error pages behave inconsistently. Several copies of the status-page interface live in different packages, each with its own method names. Each fragment, such as the smart-appliances screen, also repeats the same set of overrides, each one forwarding to a helper.

The goal is one shared status contract that every fragment uses, with one consistent name for each operation ("show empty state with a button", "show content"). Fragments should get this behaviour without copying boilerplate. Keeping these copies in sync is error-prone, and adding a new screen means pasting the same code again.

Right now SmartAppliancesFragment implements StatusCallback and overrides eight methods: showDrawableLayout, showSimpleLayout, showAttrLayout, showResLayout, showTextLayout, showLoading, showLoadingAnim and showComplete. Every one of them just forwards to a static method on StatusPageHelper, passing `this`. displayEmptyState calls showAttrLayout with the no-device image, the no_device text and an add button that opens AddDevice1Activity. The same pattern shows up elsewhere under other names. SceneFragment uses showStatusAction and showContent. SmartControlFragment uses showLayoutWithButton. MessageFragment uses showEmptyState. IndoorFragment uses hideLoading, and BrowserFragment uses hideStatus. Those interfaces come from app.action, app.core.main.action and app.core.ui.status.

I'll point all of them at the single com.elravo.phone.action.StatusCallback. That interface should carry the shared behaviour itself, probably as default methods, so the per-fragment overrides can go. Keeping StatusPageHelper and only renaming the overrides would leave eight near-identical delegating blocks in every fragment, and that duplication is what causes the drift. "Empty state with image, text and button" becomes showButtonLayout in every fragment. Returning to content becomes showComplete, including the IndoorFragment path after the adapter gets its rows and BrowserFragment's error retry. Here the StatusPageHelper import goes away. The Drawable import was used only by the removed showDrawableLayout signature, so it needs a look to see whether anything else still uses it.

One detail to check: this fragment's listener overrides onClick, while the other fragments override onButtonClick. I need to confirm which method StatusLayout.ButtonListener actually declares. A test should cover three things. An empty device list shows the no-device image, text and add button. Tapping the button starts AddDevice1Activity. A non-empty refresh hides the status layout and shows the list.